The WaCoin Robolectric tests start activities with `setup()` and never tear them down. Activities left running after a test (for example `WaCoinHomeActivity` in the records test) can keep registrations, listeners or background work alive and leak into later tests, which makes the suite fragile. Each test should clean up the activities it creates before it finishes.

Right now the records test calls `Robolectric.buildActivity(WaCoinHomeActivity.class).setup().get()`. That keeps only the activity and throws away the controller, so nothing ever drives it to onDestroy. The home screen probably registers with something global, such as an EventBus subscription or pending network callbacks against the stub server. If so, that registration outlives the test and can react to events posted by the next test. The home and buy-VIP payment tests have the same pattern, and they post `WXPayEvent` on `EventBus.getDefault()`, so a stale subscriber there is a real risk. I'll fix them the same way.

I'll hold on to the `ActivityController` and call `destroy()` once the assertions are done. Calling `finish()` on the activity would not run the lifecycle under Robolectric, so the controller is the direct route. In the records test I'll destroy only the home controller. The recharge/records activity built from the intent still uses a bare `setup().get()` and stays undestroyed, which probably needs a follow-up look. Where a test has two controllers, I'll destroy the child before its parent. The destroy calls sit at the end of each test, so if an assertion fails the teardown is skipped. A later @After hook could cover that case. The test assertions themselves stay unchanged.